Upgrading the recordings database skips schema steps. Users who jump from version 1 straight to 3 never get the CloudRevision column, and anyone whose target version moves past a step also misses it. Every upgrade path should apply all the schema changes the old database lacks.

Right now onUpgrade in RecordingDatabaseHelper keys each step off newVersion: the CloudRevision ALTER runs only when newVersion == 2, and the Approved ALTER only when newVersion == 3. A version-1 database upgraded straight to 3 gets Approved but never CloudRevision. Once the version is bumped again, neither step would run. The fault is that the condition asks where the database is going rather than where it starts.

I'll gate each step on oldVersion instead, with oldVersion < 2 and oldVersion < 3, so the steps run in order and skip ones already applied. A chained switch with fallthrough would also work, but independent oldVersion checks stay readable and keep each transaction block as it is. A test should open a version-1 database, upgrade it to the current version, and assert both columns exist. A 2→3 upgrade should add only Approved and must not fail on a duplicate CloudRevision column.